On the A/B home screen, the upcoming tab lists dramas that have not opened yet, and each row shows a countdown in hours, minutes and seconds until the drama opens. Today the countdown stays frozen at whatever value it had when the row was drawn, so it stops being accurate soon after the page appears. The countdowns should tick down once per second while the page is on screen, the way the regular home screen's countdowns already do. The existing test also only checks which dramas are listed, so it cannot catch a frozen countdown.

Today ABUpcomingFragment's initView sets a LinearLayoutManager on rcvPageContent and attaches the UpComingAdapter, and that is all it does. The rows bind a countdown into the binding's timeTv, but nothing in this fragment drives it afterwards. The regular home probably runs a one-second clock that pushes ticks into HomeTabAdapter, and the upcoming rows listen for those ticks. The A/B screen never starts that clock, so the text never moves.

Rather than writing a new ticker or handler loop inside the fragment, I want to reuse what the home already has. I'll call ClockUtil.startClock from initView with viewLifecycleOwner.lifecycleScope and forward each tick through HomeTabAdapter.postClockTick. That keeps one source of ticks for every countdown. Scoping the clock to the view lifecycle, not the fragment's own lifecycle, means it stops when the view is destroyed. It won't keep posting into a dead RecyclerView or start twice when the view is recreated from the back stack. I should still check that UpComingAdapter's rows really respond to postClockTick, and that running this clock alongside the regular home's clock cannot double-tick if both screens are alive at once.

In the test I'll pull the shared setup into an upcomingList helper that returns the RecyclerView. It needs to store the UpComingPageModel in a lateinit property so the existing listing test keeps its assertion unchanged. The new test takes the first row's view holder and reads timeTv. It parses the text as hours, minutes and seconds split on " : " into total seconds. It then advances the main looper by one second twice and expects the value to fall by exactly one each time.

Using looper time rather than wall time keeps the test deterministic. One edge case needs care. If the first drama were about to open, the countdown could reach zero or the row could change, so the fixture data should keep position 0 far enough in the future. I'm also assuming the clock runs on the main looper under Robolectric, so idleFor actually fires its ticks. If ClockUtil uses a different dispatcher, this needs a look.